The callback that shows a freshly loaded category list on the older category screen is written against an unclear observer interface and calls unclear adapter members. So it cannot be registered on the screen's LiveData, and the grid never updates. It should receive the loaded list and make the grid redraw.

Right now CategoryListCallback implements DataObserver through an accept(Object) method. It casts the object to an ArrayList, hands it to the activity's FavouriteAdapter through setItems, and then refreshes through a local variable typed RecyclerView.OnBs6V by calling L7o8s7.ucbg53(). Those names are unclear and don't match the RecyclerView API. CategoryActivity is being rebuilt around a CategoryActivityVM, and its list probably reaches the screen as LiveData, which expects androidx.lifecycle.Observer with onChanged.

So I'm making the callback implement androidx.lifecycle.Observer and renaming accept to onChanged. The body stays as it is: the cast, setItems, the null checks, and the premium check that decides whether ads load. The refresh becomes notifyDataSetChanged on the adapter, now typed as RecyclerView.Adapter. That is an ordinary reference to FavouriteAdapter, which already extends RecyclerView.Adapter. I considered a narrower notify call, but setItems replaces the whole list, so a full refresh is correct. Whatever registers this callback, probably in CategoryActivity, still needs a look. A test should check that a posted list ends up in the adapter and triggers a redraw, and that ads load only for non-premium users.